When a user who is not logged in to Facebook taps the share button on a post several times before the login finishes, every tap leaves its own login listener. When the login completes, the post goes to the feed once per tap and the success alert appears once per tap. A single login should publish the post once and show one confirmation, however many times share was tapped.

On the logged-out path, the share click handler calls authorize and then builds a fresh detail function object with id 3, which is the login handler. It registers that object through addEventListener on Titanium.Facebook for "login". Nothing ever removes it. Each click while logged out therefore adds another listener, and when the single login event fires, each one calls send_facebook_stream. The logged-in path posts directly and is fine.

My plan is to keep a static reference to the last login handler registered this way. Before adding a new one, I remove the previous handler from facebookThis with removeEventListener for "login", so at most one is ever pending. I prefer this to skipping registration when a handler already exists, because the newest handler carries the current click's activation and outer, so the latest click wins. I reach removeEventListener through getPropFunctionAndThis on the same facebookThis used for adding, passing lastStoredScriptable as the this value. The reference is never cleared after the login fires, so a later click removes a handler that has probably already run. That should be harmless, but it is worth checking that removing a stale listener is accepted. The tests need a shared setup that opens the concert post. A new test fires three clicks on the share.png button, lets things settle, and asserts exactly one TiFacebook feed post and one TiUI alert. The existing test, which logs in and shares twice, must still show two posts and one login.